The level group providers disagree about their pickup items. This layout types its item list with a `GameItem` class from a `sprite.items` package. Other providers import `GameItem` from an `entity.items` package. The call that passes `GameConfig.startVest` or `GameConfig.startLevel` to an item is `switchTexture(...)` here and a bare `a(...)` elsewhere. Callers and readers cannot tell these apart or trust them. All providers should use one shared item type from the items package and one clearly named method for that value, with unchanged in-game behaviour.

Today this layout keeps its items in a `List<GameItem>`, with `GameItem` imported from `com.gartatec.ssmm.sprite.items`. `BronzeItem` and `SilverItem` come from `com.gartatec.ssmm.d.items`. Every group is built with an anonymous listener that has two callbacks, `a(b_2)` and `b(b_2)`. Each callback checks the entity with `instanceof BronzeItem` or `instanceof SilverItem`. It then calls the four-argument `a(long[], int, int, boolean)` with a duration array and a frame range, and finally calls `switchTexture` with `GameConfig.startVest` in the first callback and `GameConfig.startLevel` in the second.

The trouble is naming drift rather than logic. The sibling providers make the same call as a single-argument `a(GameConfig.startVest)`. Their item list also uses a `GameItem` from yet another package. The operation is probably the same one everywhere, but it appears under two names on the same classes. Next to the four-argument `a` overload, the bare `a` is easy to misread. I want one item type in `d.items` and one descriptive method name, applied the same way in every provider, so these files read alike and the interface that `GroupProvider` implementations rely on is unambiguous.

I am doing this as a mechanical rename at the call sites, not with a common supertype cast. The per-class `instanceof` blocks invite collapsing them into one cast to a shared base. That would change which entities get touched, though. Today an entity that is not the expected class is left alone, and I want that to hold. So each branch stays as is, and only the method name and the list's element type change. The four-argument animation `a(...)` calls stay untouched, with the same duration arrays and frame ranges. Only the single-argument call is renamed. The value passed also stays the same: `startVest` in the first callback and `startLevel` in the second.

There is one edge to watch in the other providers. Their old call is literally `a(...)`, so a careless search-and-replace could hit the four-argument overload or the listener's own `a(b_2)` callback. I have to rename only the one-argument item call. In this file the old name `switchTexture` is distinct, so nothing is ambiguous here. The field comments about the path fields being reassigned per item do not depend on the item type, so they stay valid.

More than this file has to move. Each provider, including `LevelPathFactory2`, `RoutePlanner` and `TrackProvider`, gets the same import and call rename. `RoutePlanner` also renames `getGroups` to `buildGroups`, which suggests the `GroupProvider` method is now `buildGroups`. This layout's comments already speak of `buildGroups`, but I still need to check its override and the interface itself. The item classes must expose the new method, and whatever consumes the providers' lists must accept the new element type. Any leftover reference to either old `GameItem` package probably needs a look too.

For testing, the main check is that everything compiles against the single item type and method. Beyond that, a test should build this layout's groups and confirm that each `BronzeItem` and `SilverItem` gets the same frame range and the same `startVest` or `startLevel` value in each callback as before. It should also confirm that an entity of another class passes through both callbacks unchanged.